The child report screen in the parent section has two problems. It keeps reacting to profile changes after its view is gone, such as after rotation or after the parent leaves the screen. A late profile change can then try to update a header and avatar that no longer exist, and it can start another report request that nothing will show. Separately, a category that has no activities crashes the report when its attempted-progress bar is filled in. The report should stop listening to profile changes once its view is destroyed, and a category with no activities should show zero progress instead of crashing.

Right now ChildReportFragment subscribes to childProfileChangePublishSubject inside its view setup and drops the result. Each emission sets headerText and calls setCurrentProfileAvatar, which requests a new report. Nothing ever ends that subscription. After the view is destroyed, a profile change still touches bound views and calls activity!!. Each view rebuild also adds another subscriber. In the category adapter, questionsAttemptedProgress.progress is computed as attemptedActivitiesCount * 100 divided by activtiesCount. A zero count throws ArithmeticException, and the existing comment says exactly that.

For the subscription, I'll keep the Disposable in a field and dispose it in onDestroyView. I'm not moving it to onDestroy, because this is about view lifetime, and the subscribe happens during view setup, so the two should pair. A CompositeDisposable would be heavier than one subscription needs. Disposing in onDestroyView also means a rebuilt view subscribes again rather than stacking. The subscribe call already has an empty error handler, and I'll leave it that way. SubscriptionSuccessFragment has the same leak with its three-second Observable.timer, so it gets the same field and dispose. The reports fragments probably need a look too.

For the division, I'll guard on activtiesCount == 0 and show 0 there. Everything else keeps the integer division, so 2 of 3 still shows 66, and I'll update the comment to match. Tests should cover three things. Feeding reportFetched a report whose categories all have zero activity and attempted counts should render without crashing and show "0/0". The words-to-learn screen should survive recreate. An activity destroyed while its request is still in flight and then failing should not crash once things settle.